The QR-code bind page still registers for bind-check results, starts the check and unregisters through the shared bind view model. The other bind pages are moving that job to a separate bind-check component, so after that move this page either does not build or listens to the wrong source. It would then miss the success result that carries the operation id.

This page should follow the same source as the rest of the flow. It also has to fit the other interfaces that move with it: the back-button callback, the failed-page entry and the nullable QR image response. Its behaviour should stay the same.

Today this activity implements `GlobalBindViewModel.DeviceCheckListener`. In `addBindCheckObserver` it registers itself with `GlobalBindViewModel.getInstance()`, and `removeBindCheckObserver` unregisters it there. The method that starts the check, after returning early on empty `optionIds`, calls `startBindCheck(optionIds!!, wifiName, wifiPwd)` on the same singleton. The surrounding pages, `ChooseWifiActivity` and `AddDevice1Activity`, are switching their `initBindCheckIfNeed` and `clearIfNeed` calls, and the scanned serial-number fields, over to `BindCheckManager.get()`. If this page kept talking to the view model, the lifecycle those pages set up would belong to one object while this page observed and started checks on another. That mismatch is the real problem, not just a compile error.

The fix is to point all three calls and the listener interface at `BindCheckManager`. I keep the existing `GlobalBindViewModel` import because other pages still read the register-flow and rebind flags from it. This page only needs the bind-check parts moved. The local `mDeviceBindViewModel.mBindCheckStateData` observer that counts `get_result_count` stays as it is. I could route that count through the manager listener too, but that would change what gets counted, and this move should not alter any metrics.

The listener interface on the manager declares `onCheckSuccess` with a non-null `CheckBindResponse.DataBean`, so the override has to drop the `?`. The body still does `data?.opretionId?.let { onBindSuccess(it) }`. The first safe call becomes redundant, but it still compiles. The case that matters is still covered: a result with no operation id does nothing, as the comment says.

Three other signatures move at the same time and have to be matched here. First, `BaseToolBarActivity.clickBackButton` now returns `Boolean`. The other pages return `false` after their bookkeeping, which probably means "not consumed, let the base handle it". I do the same after setting `countlyInfo.end_way = "back"` and keep the `super` call. Second, `ConnResultActivity.startFailedPage` now names its parameter `isTimeOut`. Since this call passes the argument by name, `jumpToFailedPage` has to use the new spelling. Third, the view model's `mGetSimpleQrData` now carries `Pair<State, SimpleImageResponse?>`, so the observer's type argument must be nullable to match. I need to check that the success branch handles a null response. Decoding the Base64 image from a null body should be guarded rather than force-unwrapped.

Ordering needs a look. Registration happens through `addBindCheckObserver` and removal through `removeBindCheckObserver`, and both now hit the manager. I should confirm the manager has already been initialised by `ChooseWifiActivity` or `AddDevice1Activity` under their class-name keys before this page starts a check. Otherwise `startBindCheck` could run against state that was never set up, or that an earlier page's `clearIfNeed` has already torn down. It is probably fine because those pages sit below this one in the back stack, but I want to verify it rather than assume.

A test should pin down three things. The start path should forward the option id, Wi-Fi name and password to the manager, and should return without calling it when the option id is empty. Add and remove of the observer should be symmetric on the manager, so no listener leaks after the page goes away. A success callback whose data has a null `opretionId` should not trigger `onBindSuccess`, while a present id should. A smaller check should confirm that back still records `"back"` and returns `false`, and that a timeout still reaches the failed page with the timeout flag set.